After a successful order payment, the new deposit total (the earlier deposit plus the amount just paid) is worked out in two separate places: once for the value saved to the order and once for the deposit amount shown on screen. The saved and displayed amounts should come from one computation so they always match, and the code should read clearly.

In ThanhToanDonhangSuccessListener, the success path builds a map with status "ĐÃ ĐẶT CỌC", deposit_money set to orderProduct!!.deposit_money plus soTienTT, and update_at. Further down, after the status record is added to the order's Status collection, it sets tvTienCoc by formatting the same sum again. Both reads go to activity.orderProduct at different moments, so the screen and the stored value rely on the deposit field staying unchanged in between. I have not checked whether anything in between, such as the block run through activity.let, touches orderProduct; that still needs a look. The duplication is fragile either way.

I'll compute the sum once into a local, depositMoney, right before the map, with a short comment saying the payment adds to any earlier deposit, and use it for both the map entry and tvTienCoc. I prefer this to re-reading orderProduct later, because the value is fixed at the moment of payment. A test should check that deposit_money in the update and the tvTienCoc text both equal the prior deposit plus soTienTT, including when the prior deposit is zero.